The intent helper class has accumulated many synonym wrappers that each just forward to a single real method: several for opening a URL, two for dialing, two for SMS, two for e-mail. The aliases should go so every caller uses the one real method per action. This keeps the helper small and the call sites consistent.

Right now CalendarIntents has thin aliases that only delegate. sendEmail and sendEmailTo forward to composeEmail. sendSms and composeMessage forward to sendSmsTo. dial and callPhone forward to dialNumber. openUri, openLink, openBrowser, openWebsite and openWebSite forward to openUrl. Callers pick whichever name they like, so the same action shows up under different names across the code base. Keeping the aliases as deprecated forwarders would still leave two names per action, so I'd rather delete them and point every caller at the real method. In this class, the e-mail action goes to composeEmail with the same arguments (organizer array, nulls), and the SMS action goes to sendSmsTo with smsNumber and a null body.

Since the aliases only delegate, nothing changes at runtime. Each call site passes the same arguments to the same underlying method. Other callers also need updating, among them CalendarExportFragment, EventMessageFragment, FeedbackFragment, PhoneLinkSpan, ModuleRowCalBirthdayAdapter and the conference entry-point listener. The compiler will flag any I miss once the aliases are gone. There isn't much to test beyond a clean build. At most, a test could check that the e-mail action still fires an ACTION_SENDTO-style compose intent addressed to the organizer.